The hook that translates JDBC procedure-call escapes, both {call ...} and {? = call ...}, is named translateTime and documented as handling a "positioned cursor" escape. Both the name and the comments mislead anyone who overrides or reads it. It should be renamed and documented to say what it actually handles, with the same behaviour as before.

In EscapeProcessor, node types 8209 and 8210 are commented as "cursor" and sent to translateTime with a PositionedCursor. In FunctionEscapeTranslator, the override of translateTime builds either a CALL or a SELECT form for a procedure, and buildSelectCall treats 8210 as the case with a return value. So these escapes are call and ? = call, and the method name and Javadoc describe something else. I am renaming the method to translateProcedureCall in the base class, the dispatch and the override, and fixing the comments on 8209 and 8210. The default still returns null. I am keeping the PositionedCursor parameter type, because renaming the type would spread much further.

Any other subclass that overrides translateTime would silently stop being called, so I still need to search the project for other overrides and for callers. While I am here I am also renaming unclear locals in the translator, such as fanode, pl, pitr and syntax. The values stay the same, so a test should confirm that {call p(?)} and {? = call p(?)} translate exactly as they did before.